In comment entries, the game a comment points to carries only a plain icon today. The game's original icon, its icon subscript and its floating icon decoration are never read from the server data, so these items cannot show game icons decorated the way other game listings do.

Inside BravimexCommentEntity, the nested game object holds id, name, icon, tags and star. Any extra icon data in the response is dropped during deserialization. The backend probably sends the raw icon as "ori_icon", the subscript as "icon_subscript" and the floating badge as "icon_float". I want these three captured, using @SerializedName so the Kotlin names can stay readable: rawIcon, iconSubscript and iconFloat. For the floating decoration I reuse the shared IconFloat type from the common entity package rather than defining a new structure. That keeps it consistent with however the rest of the app renders it, though I should confirm IconFloat's shape matches this payload.

All three fields are nullable with a null default. Older responses and comments whose game lacks these keys should then still parse, and the view code can fall back to the plain icon. Because they are added after the existing icon field, and the class is a data class, any positional construction of this nested type may need a look. The view binding that draws the game icon probably also needs updating to pass the new values. A test should deserialize JSON both with and without these keys and check that the mapped values come through or stay null.